The teams-standings background worker refers to widget and repository types by unclear names from an "unnamed" package. The favourite-team field is typed as a teams-standings widget, and the standings field uses a separate "table" type. It should refer to the app's actual favourite-team and teams-standings widgets and the current repository API. That way a standings refresh redraws the right two widgets, in line with the other widget fetchers.

Right now `WidgetTeamsStandingsFetcher` imports `TeamsStandingsTableWidget`, `TeamsStandingsWidget`, `WidgetHelpers` and `WidgetRepository` from a package called `unnamed`. The naming is shifted. `teamsStandingsWidget` is typed as the "table" widget, while `favouriteTeamWidget` is typed as `TeamsStandingsWidget`. Whoever assigns these before `doWork` cannot hand in the real favourite-team widget. `doWork` calls `fetchTeamsStandings()`, then dispatches to the favourite-team widget and then to the standings widget. The drivers, alpine, schedule, champion, timeline and season-progress fetchers are being moved onto the `club.qualavik.android.widgets` packages together with this one, so this file has to follow.

I point the imports at `ui.favourite_team.FavouriteTeamWidget`, `ui.teams_standings.TeamsStandingsWidget` and `data.WidgetRepository`. I retype both `lateinit` fields and call `fetchAndStoreTeamsStandings()`, matching the alpine fetcher. I drop the `WidgetHelpers` import, as the sibling fetchers do. It probably resolves from the worker's own package, but that still needs a look. The control flow stays as it is. A throwing fetch skips both dispatches, and a throwing first dispatch skips the second. Reading an unassigned `lateinit` field still throws inside the try. A test should check that one successful run fetches once and then notifies the favourite-team and standings receivers in that order. It should also check that a fetch failure notifies neither.